In the ladder setup screen, the automatic skill slots currently have nothing to offer: the jobs have no round skills, so a player can only configure the active skill. Each job should get round skills that, once learnt from the skill panel, show up in the ladder's automatic slot and can be picked there. This way the ladder's auto-skill configuration actually works.

Right now the ladder test only covers the active skill. It opens the skill configuration and picks a skill for the active slot. It then checks LadderMgr.instance().getMeActiveSkillID() and closes the panel. The automatic slots are never checked, and with no round skills in the data they have nothing to offer. So I'm adding round skills to the skill data. The sheet test's counts rise to match: eleven for job 2 and forty-four in total. The player test's second-skill lookup can't assume the (job − 1) * 100 + 2 id pattern any more, so it switches to a per-job table.

For the ladder test, I find the job's round skill by scanning CGameData.instance().getAllSkills for the player's job (me.get(5)), keeping the one whose type is 3. I learn it the same way the skill panel's learn button does, by sending GameAction 17 with int0 set to the skill id through b.a. Going through that existing path is better than marking the skill learnt directly, because it exercises the real flow. Then I wait on World.instance().isLearntSkill. In the ladder panel I touch the first SetAutoSkillView and wait for "name LV1". I choose it and assert that getMeAutoSkillList()[0] equals the round skill's id. If a job has no type-3 skill, round stays null and the test fails, which is what I want. The test should pin down that a learnt round skill appears in, and is stored by, the first automatic slot.